The protection list crashes when a plain title row, which has no data binding, is bound for an item that is checked or push-enabled. It should show the item's name instead. Toggling a switch row can also flip the state of a different item once rows are recycled. Each row should change only its own item, and the list must stay stable while scrolling.

In onBindViewHolder, a TitleViewHolder already guards setViewModel with a null check on getBinding(). After that it goes straight to item.isChecked() and item.isPushEnabled() and touches getBinding().confirmButton and cancelButton. The comment assumes checked or push items only reach button view types. That assumption is wrong, because a visible item can also be checked or push-enabled. A plain title holder then dereferences a null binding. I'll make the null binding the first branch of the chain and set titleName from item.getName() there. Only holders with a binding reach the button visibility branches. I prefer this to guessing the view type from item flags, because the binding is what actually decides what is safe. The existing name-only branch that ends the chain probably still needs a look, since it may now be redundant.

For SwitchViewHolder, the code calls setChecked(item.isEnabled()) while the previous row's listener is still attached. A recycled holder therefore fires the old listener against the old item. I'll clear the listener with null before setChecked and attach the new one afterward, and correct the comment to match. A test should bind a binding-less title holder with a checked item and with a push-enabled item and expect no crash and the name shown. A second test should rebind a switch holder to an item with a different enabled state and confirm that the previous item is left untouched.